In MessageActivity, getCommunityMessage calls its last string parameter `source`, but the value is passed to ApiMethods.getCommunityMessage in the slot the other activity call sites now call `token`. The mislabel makes it easy to pass the wrong value. The parameter should be named for what it carries.

Right now getCommunityMessage(String comcode, int start, String source, int type) passes `source` straight through as the last argument of ApiMethods.getCommunityMessage. The same cleanup is going on in the other activities. In IntegralRecordingActivity, IntegralMainActivity and UnBindAccountActivity, the matching pass-through parameter is called `token`, where it used to be `source` or `appname`. I want this method to use the same name. Otherwise a reader of MessageActivity would think the request sends a source tag rather than the token value the rest of the code now names.

The fix is a rename only. It covers both the signature and the forwarding call, and the position and type of the parameter stay the same. Callers pass their arguments by position, so no call site has to be edited, and the observer logic is untouched. I'm not adding a new overload or changing what value gets passed, because that would mix in a behaviour change.

Still to check: the parameter name in ApiMethods.getCommunityMessage, and whatever Retrofit annotation it maps to, should line up with `token`. A test would only need to confirm that the same string still reaches the API call unchanged.